The report dialog logs its "event_report_dialog_show" analytics event through an unclear helper, androidx.activity.i.y. The rest of the app sends events through AnalyticsEvents. The dialog should send the same event, with its "source" parameter, through that common analytics entry point. Then the call is readable and consistent with the other screens.

When ReportDialog reads its arguments, it pulls "target_jid" and "source" and then calls androidx.activity.i.y("source", this.source, "event_report_dialog_show"). The name tells nothing, and the argument order puts the event name last. That is the opposite of how AnalyticsEvents.sendEvent is called elsewhere. The same helper is used on several login and profile screens, and those are moving to AnalyticsEvents.sendEvent with AnalyticsEvents.params. I want the dialog to follow that same pattern rather than wrap the old helper or build an ArrayMap by hand. For a single key-value pair, the params helper is the shortest clear form.

I need to import app.analytics2.AnalyticsEvents here. The event name and the parameter key must stay exactly as they are. this.source can be null when the argument is missing, so I should check that params accepts a null value the same way the old path did. A test should confirm that showing the dialog with arguments emits "event_report_dialog_show" with source set to the passed value. It should also confirm that nothing is logged when there are no arguments, since the call sits inside the getArguments() null check.